The fragment code carries needless local variables: factory methods that store a new instance only to return it, and a preferences editor held in a variable for a single call. The code should be tidied so it reads directly, with no change in behaviour.

In TimeLineNewFragment, newInstance() builds a TimeLineNewFragment in a local named fragment and returns it on the next line. In onClick, sp.edit() goes into a local oddly named sharedPreferences, which is an Editor and not the preferences, and is then used once to put "welcome" as true and commit. Neither local adds clarity. I will return the new instance directly and chain edit().putBoolean(...).commit() on sp. Both keep the same calls in the same order, so the welcome flag is still committed before the compose bar's text view is hidden and the switch runs. I keep commit() rather than switching to apply(). That would change write timing, and it is outside a cleanup.

The same kind of tidy-up runs across the other fragments. TimeLineFragment gets the same newInstance() simplification. In RightDrawerFragment and NotifyFragment, the Bundle that is put into the intent empty goes away. The temporary isLoad flag that was only copied into a final isLoadMore is merged into one final variable. GroupFragment and CookBookFragment drop their per-call new Gson() and its import, so they probably rely on a gson field available to them. I need to confirm that field exists there, or in BaseFragment, before they compile. Nothing new needs testing. A quick check that tapping a compose button still stores welcome=true is enough.